The feed tests only cover the easy path. The pull-to-refresh test puts a fresh row on the backend before pulling. So nothing checks what happens when a refresh comes back empty: the list should clear and the spinner should stop, and the local cache must keep its old entries rather than being wiped. The recommendation strip test also checks only its first entry ("新"), not the second ("旧"). I want both gaps covered. A second refresh that does find data should then replace both the list and the cache. This way a silent regression on an empty response or in the strip gets caught.

Today `cacheThenPullRefreshes` seeds one cached News titled "缓存", opens the home list and sees the cached title. Before opening the list it also creates a "网络" row through `Rows.news`, so before any pull. After one drag it asserts that the swipe has stopped refreshing and that both the visible titles and `cached(0)` are "网络". That pins the replace-on-success behaviour but never the empty-response case. An empty response is where a careless implementation would wipe the cache, or leave the spinner running. I will move the row creation after a first pull. The first pull should leave `isRefreshing()` false, the adapter count at 0, and `cached(0)` still "缓存". The second pull, with the row now present, should give "网络" in both places. Running the two in sequence in one test also checks that a failed-to-find refresh does not break the next one.

Pulling twice means repeating the awkward part: the drag, the reflective call that ends the circle view's animation (Robolectric does not draw, so the test has to finish it itself), and `Rows.idle()`. Copying that block would be fragile. I will pull it into a small private static helper that takes the SwipeRefreshLayout, and keep the assertions in the test body. The comment above the test should state the new expectation: no data clears the list and keeps the cache, data replaces the cache.

Separately, the recommendation test checks only the first child of `tuijian`: its `title_r` text and `root_0` hidden. I will add the same kind of check for the second child, reading `R.id.title` for "旧" and expecting `root_1` to be GONE. The second item probably uses a different layout slot than the first, and this pins that each item fills the right one. Production code behind both behaviours still needs a look if these assertions fail.